The contact list code reaches the same collection and adapter helpers under several different names. CollectionUtils.indexOfId sits beside a newer lookup, and adapter refreshes go through both setData and setItems. The batch-delete task should use the same lookup and adapter refresh calls as the rest of the contact list, so there is one consistent API to maintain.

Today ContactsBatchDeleteTask walks the ids in ai and finds each one's position in list with CollectionUtils.indexOfId. It skips any id that comes back as -1. On success it reloads the adapter through contactAdapter.setData with dataManager.getCurrentGroupContacts(), then calls refreshUi. The sibling classes, namely the runnable, the search watcher, the transfer listener, the move listener and the progress handler, are moving to findIndexById and updateContacts. If this task keeps the old names, it will stop compiling once those names are retired. I am renaming the calls only, not changing their meaning.

The -1 check stays as it is, so ids missing from the repository list are still skipped. The success reload still uses the current group's contacts with false as the second argument. The failure branch still only shows the delete_fail toast. I still need to confirm two things. First, that findIndexById takes the id and list in the same order and has the same -1 contract. Second, that updateContacts has setData's semantics for that boolean. A test should pin down both: deleting a mix of present and absent ids removes only the present ones, and the adapter afterwards holds exactly the current group's contacts.